When the hot forex list fails to load or comes back empty, the screen just sits there: the progress indicator never goes away, pull-to-refresh stays stuck, and the user gets no sign that anything went wrong. A failure should end the loading state, keep whatever list is already showing, and tell the user briefly that loading failed.

Today the onComplete callback in ForexHotFragment only acts when the fragment is active, the response is valid, and getForexHot() returns non-null. In that case it builds the merged adapter, calls lstData.onRefreshComplete() and dismissProgress(mainView). Any other outcome falls through silently, as the existing comment says. So the spinner stays up, a pull-to-refresh never completes, and the user is never told. The cause is simply that there is no else branch.

I'll add one, still inside the isActive() check, that calls onRefreshComplete() and dismissProgress(mainView) and shows a short Toast saying "Unable to load hot forex." I won't touch the adapter, so a previously loaded list stays in place, and I'll update the comment to say so. Keeping the branch under isActive() matters because getActivity() is probably null once the fragment is detached. A test should cover an invalid response and a valid response with null data. In both cases it should confirm that progress is dismissed, the refresh completes, the toast appears and the existing adapter is kept.